Dot spec lists come back in whatever order the rows happen to be stored. That covers both the full list and the filtered search. Users picking a spec see them jumbled. They should always appear sorted by spec value, regardless of insertion order.

Right now the DAO's getList runs a plain select over dot_spec, and the filtered query runs a select with a LIKE on dotSpec. Neither query has an ORDER BY. SQLite then returns rows in an unspecified order, in practice often insertion or rowid order. So a spec stored after another one shows up after it even when it sorts before it. The fix is to add ORDER BY dotSpec to both queries in the DAO. I prefer that to sorting in DotSpecSync after the fetch, because the database already does it and every caller of the DAO then gets consistent ordering. Ordering is SQLite's default text collation, so it is probably binary and case-sensitive, unlike LIKE. That seems acceptable for spec codes, but it deserves a look.

In the sync layer test I'll insert "1A0" with dotSpecId "0" after the existing "1A1" is already stored. Then getDotSpecsForSearch(false, "") should return "1A0" before "1A1". That pins down order independent of storage order.